The taint swarm's wandering needs to work with the shared flight rules again. Those rules now take a plain Java random generator instead of the game's random source, so the swarm's calls to them no longer fit. The swarm should keep picking and replacing its wander targets from its own random source, so its flight stays reproducible and consistent with the rest of the entity's randomness. The bite check should also receive the distance to its target in the numeric form the rules expect.

Today, while it has no target to chase, the swarm asks TaintSwarmFlight.needsTarget whether its wanderTarget is stale and calls TaintSwarmFlight.choose for a new one. It hands both the entity's `random`, a RandomSource. The flight rules now take a java.util.random.RandomGenerator, probably to keep them free of game types so they can be tested on their own, and the block classes already bridge their RandomSource the same way. Changing the rules back to RandomSource would undo that, so the bridge belongs in the entity.

I'll keep one adapter per entity as a final field rather than build one each tick. The swarm steers every tick, and a field avoids that repeated allocation. The adapter reads `random` when each method is called, not when the field is set up, so it always draws from the entity's live source. RandomGenerator only requires nextLong, but I'll also override nextInt(bound) to delegate straight to RandomSource.nextInt(bound). That makes bounded draws, which are probably what choose uses for offsets, come from the game's own stream and stay inside the bound. Other methods such as nextDouble would fall back to the interface defaults built on nextLong, so their values would differ from RandomSource's. If the flight rules use those, they need a look.

In bite, I'll cast distanceTo(target) explicitly to float before passing it to canAttack, to match its parameter. The cooldown and the bounding-box arguments stay as they are. A test should check that a seeded source gives the same wander targets on repeated runs, that bounded draws stay within the bound, and that needsTarget and choose accept the adapter.